The attachment context-menu listener no longer fits the reworked editor code. The shared editor base, the menu-item callback interface, the file permission helper and the app settings were renamed and reorganised, so this listener still refers to the old callback name, editor fields, request-code prefixes and "current page" settings. It needs to follow the new names so the project builds and the attachment menu behaves exactly as it did before.

Today the listener overrides onSelect and routes a menu index. When there is no file on disk, index 1 runs the item action and anything higher runs the alternate action through note.attachmentEditor. When there is a file, index 0 waits for storage access and then runs RefreshAfterSelectRunnable, 1 views the attachment, 2 opens the image, and any other index refreshes the page selection if the note is editable and the item belongs to the current page. Every branch reports the choice as handled. The callback on MenuItemListener is now onItemSelected. The activity exposes the helper as sectionValues. The request-code bases are FiiNoteBase.ACTION_RESULT_EX and ACTION_PIC_EX, and the permission helper is FileUtils.runWithPermission. Settings hold AppSettings.currentNote, whose element list is body.

This is a straight rename with no branching changes. I keep @Override so a mismatched interface method fails to compile rather than silently never being called. The request code must still be the base plus position so that the result handler can recover the slot. I should check that the code handling activity results decodes against these same bases. Tests should pin down that each index reaches the right call with the expected code, and that the last branch still requires the item to be in currentNote.body with non-zero pathWidth and pathHeight and a non-null path2.